When an instrument manager command parameter can't be built from the SOAP message, deserialization quietly carries on. It prints a stack trace and hands targets a stale or null parameter. A bad message should make the parse fail with a clear error instead of producing wrong data.

Right now valueComplete catches InstrumentElementException from the InstrumentManagerCommandParameter constructor, prints the stack trace and carries on. The loop over targets then delivers whatever commandParameter held before, which is a parameter from an earlier element or null. That hides bad input from callers. I'll rethrow the exception wrapped in a SAXException so Axis aborts the parse, and I'll update the comment to match. In onStartChild the "No deserializer for a typeQName" check sits at the end of the method. On the value-type path, getDeserializerForType's result gets dSer.startElement called on it before that check runs, so a null there is probably a NullPointerException and never the intended SAXException. I'll move the null check right after the lookup.

Are there other branches that leave dSer null on purpose? That needs a look before I drop the trailing check. The attribute, parameter and enumeration value deserializers need the same treatment. Tests should pin down two things. A constructor failure surfaces as a SAXException and no target receives a value. An unknown value type gives the "No deserializer" SAXException, not an NPE.